The photo-live list adapter converts each live thread's labels into expression data. The live post's label field is moving from the generic tbclient LabelInfo to a label message specific to live posts, in the protobuf package. The adapter must keep compiling and keep showing the labels after that switch.

Today convertLabels in PhotoLiveListAdapter takes a List<LabelInfo> from tbclient. It returns a never-null ArrayList<ExpressionData>: empty for null or empty input, with null labels dropped. ZhiBoInfoTW.labelInfo, which is tag 12 and repeated, is being retyped to List<LabelInfoForLivePost>. Its builder field and DEFAULT_LABELINFO change the same way. Once that happens, the adapter's parameter type no longer matches what it is passed. I considered keeping LabelInfo and mapping between the two types, but that adds a copy step for no gain. The simpler fix is to change the import and the parameter type to protobuf.LabelInfoForLivePost and leave the method's contract alone.

I still need to check that LabelInfoForLivePost exposes the same fields the loop body reads. If any accessor names differ, the body needs small edits too. I should also look for other callers of ZhiBoInfoTW.labelInfo that still expect LabelInfo. A test should pin the existing contract: null gives an empty list, empty gives an empty list, and null entries are skipped while the order of the rest is kept.